Tapping the link preview on an expanded post can share stale data. When the post's type does not set some share field, such as the data tag, video URL or image, the value left over from the previously shared post goes out with the new share. Every share should carry only the tapped post's own data, with unset fields empty.

Right now LinkPreviewClickListener.onClick takes the FeedItem at holder.home.expandedPosition, starts a ShareTask and then fills holder.shareLink, shareDataTag, shareVideoUrl, shareImage, shareTitle and shareDescription according to forwardpost.type. Each type branch writes only some of these fields, and nothing resets the others. So whatever an earlier share stored stays on the holder and goes out with the current share. The comment even says this behaviour differs from ShareClickListener4, which clears the fields first.

I'll match ShareClickListener4. Inside the check that the type is non-null and non-empty, I set all six fields to empty strings before the type-specific branches run. Clearing before the type-specific branches is simpler and less error-prone than making every branch assign every field. The comment needs updating to describe the new behaviour. When type is null or empty, the fields are still left as they are, since the reset sits inside that condition. A test should share a post of one type, then a link post, and assert that shareDataTag, shareVideoUrl and shareImage come out empty rather than carrying over.